After a user picks a cover image and finishes cropping it, the cover screen deletes the picked source file whenever it is larger than 50KB. If the picked file is the user's own original photo rather than a compressed copy made by the app, this deletes it from their device. Only temporary compressed copies should ever be cleaned up.

Today, when the crop result comes back on `cropRequestCode`, the activity checks `sourceFile.length() > 50 * 1024` and calls `FileUtils.deleteFile` on it. `sourceFile` is built from the first picked `LocalMedia`'s resolved path. When no compress path is set, that is probably the user's own file in the gallery. The size check cannot tell a throwaway copy from the user's photo, so large originals get deleted. That is the data loss.

At pick time I'll record whether the first `LocalMedia` has a non-empty `getCompressPath()`, kept in a field next to `sourceFile`. The cleanup then needs both that flag and the existing size threshold. I keep the 50KB rule for compressed copies so their behaviour stays as it is. I want the flag set in the same branch that assigns `sourceFile`, so the two always describe the same pick. A test should cover two cases: a large uncompressed pick survives the crop, and a large compressed copy is still deleted.